The adapter classes in the Adapter package refer to their own nested view holder by its fully qualified name, com.fenbedex.inderlok.Adapter.AddressAdapter.MyViewHolder, in the class declaration and in the overridden methods. This makes the signatures long and hard to read, and it ties the code to the package path. The references should use the short nested name, with no change in behaviour.

AddressAdapter extends RecyclerView.Adapter and gives its type argument as com.fenbedex.inderlok.Adapter.AddressAdapter.MyViewHolder. onCreateViewHolder and onBindViewHolder repeat that full path in their return type, parameter type, local variable and constructor call. Inside the class, MyViewHolder already resolves to the nested class, so the qualification adds nothing except noise. It would also need editing if the package were ever renamed. I will write AddressAdapter.MyViewHolder in the extends clause and plain MyViewHolder inside the body. This is purely a textual simplification. The inflation call with a null parent, the binding of tvName from the first and last name, and the rest of the logic stay as they are. I am not touching the null-parent inflation that the comment mentions, because it is out of scope here.

OffersAdapter and CartAdapter have the same pattern, so I clean them up in the same pass for consistency. The only edge case is another MyViewHolder type being imported into any of these files, which would shadow or clash with the nested one. That still needs a quick look at each file's imports. The compiler is the real check: if it builds and the overrides still match RecyclerView.Adapter's signatures, behaviour is unchanged. No new test is needed beyond existing adapter or UI tests still passing.